The layout persistent configuration is serialized to an XML string and later parsed back. Both directions use the platform default charset, so a configuration saved on one machine can come back corrupted or fail to parse on a machine with a different default encoding. Values with non-ASCII text are most at risk. The round-trip should be independent of platform encoding.

Today the serialize method writes the configuration with an XMLEncoder into a ByteArrayOutputStream and builds the result with new String(out.toByteArray()), which decodes using the default charset. The deserialize method does the reverse with getBytes(), again using the default charset, before handing the stream to an XMLDecoder. XMLEncoder emits UTF-8 bytes by default, so decoding them with something else, such as a Windows code page, mangles any non-ASCII characters. If the string is stored and read back elsewhere, the bytes the decoder gets no longer match what was written.

The fix is to name UTF-8 explicitly in both directions via StandardCharsets.UTF_8. UTF-8 matches what XMLEncoder writes, so the string is decoded correctly and re-encoded to the same bytes. I could change the encoder's charset instead, but matching its existing output is simpler. A test should round-trip a configuration containing non-ASCII characters and check that it is equal to the original, ideally under a non-UTF-8 default charset.